The permission screen, and the other places that check or request call-log, phone and contacts access, refer to permissions by bare numeric codes such as 10, 9, 5 and 11. The meaning of each code lives only in nearby comments, and some of those comments are already partial or drifting. That makes it easy to request or check the wrong permission without noticing. The call sites should say which permission they mean by name, so a reader can see whether the call-log switch checks call-log access. The behaviour of the screens must not change.

In PermissionActivity, initViews locks both the call-log and contacts switches only when hasPermission(10), hasPermission(9) and hasPermission(5) are all true. A comment there explains that 10 and 9 "cover call logs" and 5 covers contacts. The call-log dialog callback chains handlePermission(10) into handlePermission(9), and the contacts callback uses handlePermission(5). Going by the names in the commons package, 10 is read call log, 9 is call phone, and 5 is read contacts. So the existing comment folding call-phone into "call logs" is already slightly misleading. That is the core problem: the codes carry no meaning at the call site, and the comments are the only guide.

The commons package probably already has named PERMISSION_* constants for these codes, since it owns hasPermission and handlePermission. I'll check that before relying on them. My plan is to import PERMISSION_READ_CALL_LOG, PERMISSION_CALL_PHONE and PERMISSION_READ_CONTACTS and use them in place of the literals. The explanatory comment can then go, because the names say the same thing more precisely. I'm not changing hasPermission's signature or wrapping it in a typed enum. The same Int codes flow through handlePermissionRequest in MainActivity and through the fragments, and a type change would spread far beyond a rename.

The same literals appear in NewPermissionActivity (10, 9 and 5) and MainActivity (10, 5, and 11 for clearing history, which becomes PERMISSION_WRITE_CALL_LOG), and in CallsFragment (5). All of them should move together. Comments that still mention the numbers should be reworded where I touch them. Every constant must equal the literal it replaces, or a screen would silently ask for a different permission. So the useful test is a small unit check asserting PERMISSION_READ_CALL_LOG, PERMISSION_CALL_PHONE, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CALL_LOG hold 10, 9, 5 and 11. On top of that, a manual pass on the permission screen should confirm the switches lock only when all three permissions are granted.